On the invite screens, picking a country calling code for a phone number does not work well. The country dialog cannot be opened with a real context. It also reports the picker's default code instead of the one the user chose or the one already shown. The dialog should open on the country of the code currently shown, or the device's country when none is shown. The chosen code should fill the code field, and the phone number field should then take focus, so users can enter numbers without retyping the code.

Right now CountryCodeDialog has only a protected no-argument constructor that calls super(null), so no screen can actually show it. notifyDefaultCountry also passes picker.getDefaultCountryCode() to onCodeSelected. That probably reports the device default even when the picker was preselected from phoneCode. I'll switch it to getSelectedCountryCode() so the reported code matches what the picker shows. I'll add a private constructor taking a Context, plus a static show(context, codeView, phoneView) helper. Each caller then just hands over its two views instead of wiring phoneCode and onCodeSelected itself.

The helper reads the code view's text, drops any "+" and trims. It keeps the result as phoneCode only if TextUtils.isDigitsOnly accepts it, otherwise it uses an empty string. An empty or placeholder text therefore falls back to the device's country, presumably through the picker's existing phoneCode handling, which I still need to check. On selection the helper writes the code into codeView, requests focus on phoneView and dismisses the dialog. Tests should check that "+86" preselects 86, that text with non-digits yields an empty phoneCode, and that choosing a code updates the code view and moves focus to the phone field.